The SDK's data sources still take callbacks through the framework's old async interface, but the framework now has a single listener type. As a result, the transactions source no longer matches its interface or its callers. The transaction fetching should accept the framework's current result listener type, consistent with the rest of the SDK, so that the SDK builds against the updated framework.

Right now TransactionsCache implements TransactionSource, and its fetchTransactions(limit, offset, callback) takes a ResponseCallback from the framework's async callback package. It puts limit and offset into a parameter map before making the request. The framework is consolidating its listener types into ResultListener. Other parts of the SDK are moving to it as well: StampsDataCache's fetchStamps, AnalyticsReporter, and the anonymous listeners in StampsSdk. So this class has to follow, or its override won't line up with the interface.

The fix is only a type swap: one import and one parameter type. The request-building body stays as it is. The TransactionSource interface probably also needs its signature changed, and any callers passing a ResponseCallback will need a look. One thing I should confirm is that BaseRequest's execute path now accepts a ResultListener. A compile of the SDK module is the main check, plus an existing fetch test confirming the callback still receives the transaction list.